The shared test base gives every test a helper called `text(parent, id)` that reads the string shown by a TextView under a parent view. Test authors find the bare name too generic: inside assertions and `waitUntil` lambdas it reads like a string value, not a lookup, and it is easy to confuse with other values or helpers named "text". We want the helper to have a name that says it reads text from a view, with every test that uses it updated. Behaviour must not change, and all existing account and checkout tests must still pass.

Today the abstract `ShopTest` base declares a protected static helper, `text(View parent, int id)`, which finds the view by id under the given parent, casts it to `TextView` and returns `getText().toString()`. The account tests rely on it heavily: the dashboard's user name and phone fields, the titles of history, order, favourites and address rows, the voucher serial, the lottery gift values, the empty-orders message, and the dialog message read back by the private helper near the bottom of the class that opens a dashboard row and waits for a dialog.

The problem is only the name. A bare `text(...)` inside `assertEquals("خانه", text(row(rows, 0), R.id.txtTitle))` or inside a `waitUntil` lambda reads as if `text` were a value, not a call that looks something up in a view hierarchy. As the checkout tests grow, for instance the new add-to-cart test that checks toasts, badge counts and the stored cart, a vague name like this probably becomes harder to keep apart from other values or helpers about text. A name that reads "the text of this view" states the intent at the call site.

I will rename the helper in `ShopTest` to `textOf` and leave its signature, visibility, static modifier and body unchanged. I choose a rename over keeping `text` as a delegating alias, because an alias keeps the ambiguous name and leaves two ways to write the same thing. I also choose it over making callers cast and call `getText()` themselves, because that would spread boilerplate through every assertion. Since the method is static and protected in the base class, nothing outside the test hierarchy should depend on it. I should still search the project for any remaining caller of the old name.

Every call site must move with the rename or the test sources will not compile. In this class that covers the dashboard test, the paginated history test (both the first row and row 11 after scrolling), vouchers, orders (including the check after `waitUntil` on the empty view), the lottery flow with its gift values and the reward read from `layoutGift`, favourites, addresses, and the dialog-message helper, which passes `getRootView()` of the dialog message view. The checkout tests have the same kind of calls: quantity values, the final price card, and the shop-details final price. `ShopTest.startApp` is also being touched at the same time so that it leaves the current main screen before building a new `ActivityMain`, but that is separate from this rename.

There are few edge cases, because behaviour is unchanged. The helper still throws on a missing id or a view that is not a `TextView`, so tests that currently pass for the right reasons keep doing so. Call sites that post-process the result, such as the voucher serial's `.replace(".0", "")` or the order title's `endsWith("70000")`, work the same way because the return type is still `String`. Calls inside `waitUntil` lambdas capture the same views as before.

No new test is needed for a pure rename. The existing assertions already fix the expected strings, including the Persian labels and formatted prices, so the check is that everything compiles and the account and checkout suites pass with identical expectations. If any suite fails after the rename, the cause is probably a missed call site or an unrelated change made at the same time, not this one.